Deleting a local camera group leaves its camera relations behind, because the wrong group identifier is used to find them. Separately, locally cached demo device lists are never filled into the returned info. Both should work: relations removed with their group, and demo lists returned.

When deleting a group, the helper looks up the group by groupId and then queries LocalGroupJoinCameraInfo with "where group_id = ?". The value it passes is the entity's get_id(), which is the database row key, not the group's own identifier. Relations are keyed by group_id, so they probably never match, and deleteInTx removes nothing while the group row itself goes. I'll pass getGroup_id() instead so the relation query uses the same key the relations are stored under. A test should create a group with relations whose row id differs from its group id, delete it, and check that both the group and its relations are gone.

In the switch over dataType that fills the info object, QUERY_DEVICE_LIST and QUERY_PRIVATE are handled, but QUERY_DEMO_LIST is not. I'll add a case that calls setDemoList(data) and ends with its own break, so the device-list case does not fall through into it. A test should confirm that demo data lands in the demo list and that the device list stays unchanged.